The history screen builds its "no history" notice with a custom MessageBar class, while other screens use their own wrapper Snackbar. The app should use one standard Material snackbar everywhere, so notices look and behave the same and the custom wrappers can eventually go away.

When the history list is empty, HistoryActivity makes a MessageBar on the root layout view with R.string.no_history_message and a duration of -2. It then adds an action labelled with the top charts string, wired to an ActionClickListener. It reaches into snackbar.context and into snackbar.view's first child, which it casts to SnackbarContentLayout to get the action Button. Other screens import app.widget.Snackbar, so the app has two parallel in-house snackbar types. The cleanest fix is to switch this file and the others to com.google.android.material.snackbar.Snackbar rather than merging one wrapper into the other.

Replacing the import and the local type is probably enough here, because the calls keep the same make(view, resId, duration) shape. The follow-up accesses still need checking against the Material class: whether context and view are reachable from this package, and whether the child at index 0 is really a SnackbarContentLayout. A -2 duration should map to the indefinite length. A test should confirm that an empty history shows the notice with the top charts action and that tapping the action still fires listener 3.